The pen configuration code has several misspelled or unclear names. The `NeoPenDetails` field holding the auto power-off time is spelled `autoPoerOffTime`. The beep configurator on the UI helper is called `beeOnOffPartConfigurator`. In the configuration fragment, locals are named `test` and `pswitch`, which say nothing about what they hold. These names make the code harder to read and search, and the typos are easy to copy into new code. I want them corrected to accurate, descriptive names across the project, with no change in what the pen configuration screen does.

The fragment wires up the pen settings. It initialises the auto on/off and beep click listeners through the configurators on `penConfigurationUiHelper`. It shows a centred short toast when the auto-off time spinner or the sensitivity spinner changes. In `setPenDetails` it copies the values from `NeoPenDetails` into the switches and selects the spinner entry matching the auto power-off time, checking for 10, 20, 30, 40, 50 and 60. Behaviour is fine. The problem is the names. `autoPoerOffTime` drops a letter. `beeOnOffPartConfigurator` drops the "p" even though its type is `BeepOnOffPartConfigurator`. The toast message locals are called `test`, which reads like leftover debugging. The auto power switch is `pswitch`, which means nothing next to its sibling `beep`.

These are all renames, so the fix is to rename each symbol at its declaration and at every use. `autoPoerOffTime` becomes `autoPowerOffTime` in the `NeoPenDetails` data class. `beeOnOffPartConfigurator` becomes `beepOnOffPartConfigurator` in `PenConfigurationUiHelper`. The two `test` locals become `toastText`, and `pswitch` becomes `autoPowerSwitch`. The locals are purely local, so only their own blocks change.

The property renames reach further. `NeoPenController` assigns the power-off time from the `auto_power_off_time` JSON key, so that assignment has to use the new field name. The JSON key itself is an external format and stays as it is. I also need to check layout data-binding expressions, since `binding.penDetails = details` suggests the layout may reference fields of `NeoPenDetails` directly. Wherever `PenConfigurationUiHelper` is built and wherever `beeOnOffPartConfigurator` is read, those uses need updating too, probably in the view model or its factory. A project-wide search for both old names should catch them. Anything passed by named arguments to the constructor or the data class would break at compile time, which helps.

I considered adding deprecated aliases for the old names. That makes no sense for internal app code, and it would keep the typos alive. I'm also leaving other oddities alone. `penConfiguratioSensitivity` is a resource id and renaming it touches XML. `autoPenOnOf` is another id. The repeated if-chain on power-off time would be tidier as a `when`, but that is a logic change and doesn't belong here. The same goes for the `disconnectThePen()` call in each branch and the `view!!` usage. All of these keep their current behaviour.

Edge cases are few. The default value of 60 for the power-off time stays. If `NeoPenDetails` is ever serialised by property name, for example through Gson or stored preferences, the rename would change the key. That still needs a look, because previously stored data would then come back with the default. The `auto_power_off_time` read goes through an explicit key, so it is unaffected.

A test should confirm the build compiles with no remaining references to the old names. It should confirm that parsing pen status JSON still fills `autoPowerOffTime` from `auto_power_off_time`. It should also confirm that `setPenDetails` with each of the supported times still selects the same spinner index. On the UI side, the toast text for both spinners should read exactly as before.